The PDF success dialog fails when the page it sits on is recreated, for example after a rotation. The fragment manager cannot rebuild it, or rebuilds it without knowing which PDF was just saved, so tapping Share afterwards breaks. After recreation the success dialog should come back, and Share should still send the saved PDF.

Right now PdfSuccessDialog takes a Bitmap and a File as required constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring the dialog after the activity is recreated cannot work. I'll give both parameters null defaults. Kotlin then generates a no-argument constructor, and callers that pass both values still work. The file is what Share needs, so I'll put its path into the state bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState isn't null. I'm not putting the bitmap into the bundle because it is large. After a restore the preview image will be empty, since setImageBitmap gets null, and I accept that. Passing the data through fragment arguments is the more usual pattern, but it would mean changing every caller. Keeping the constructor and adding saved state keeps this change inside the dialog.

Share then uses file!!. That is fine because a restored dialog always has the saved path, and a new dialog always gets a file from its caller. A test should open the name dialog and save, recreate the page, find the restored success dialog, tap Share, and check that the chooser's stream points at the saved PDF under /documents.